The Google Ad Manager select handler still talks to the per-call context, the request header and the response rows through older accessor names. The insert and update commands are being moved onto a single, consistent per-call context. Until the select handler matches them, the driver's handlers disagree on how an operation reads its inputs, fills its header and emits rows. The select path needs to behave as it does today: input overrides for the SOAP method and relative XPath, aggregate and delimited column handling, and one output row per response row. It should go through the same calls the other handlers now use.

Today the select handler picks its SOAP method and relative XPath with ctx.getParameter, falling back to the table's OTHER:SELECTSOAPMETHOD and OTHER:RELATIVEXPATH properties. It fills the header with header.put for the delimited xpaths and values, and again after the column loop for isCustomTable, responsePath, postData, url, repeatElementXPath and requestType. In the row callback it rewrites aggregate and delimited columns with original.setValue and then advances with request.fetchNext. The insert and update commands are switching to the shared RequestContext. In it, values of the call's input item come from getInput (case-insensitive), the current output row is getCurrentRow, and commitRow hands that row to the script and starts an empty one. Settings rows are written with set. This handler has to use the same vocabulary or it no longer fits the context it is handed.

The mapping is mostly direct. getParameter becomes getInput for selectSoapMethod and relativeXPath. The input item holds statement inputs and the script's rsb:set values, so these overrides probably still come from the same place a user configures them. The "{0}" placeholder in the XPath is still filled with methodName plus "Response", and the fallback to the table property on an empty value stays. Every header.put becomes header.set, and original.setValue becomes original.set. I want to confirm that set on the settings map replaces an existing key rather than appending. The delimited entries use keys ending in "#", and these are set once per delimited column inside the loop. If put and set treat those keys differently, the header would change meaning, so that needs a look before I rely on it.

The row advance is the subtle part. fetchNext becomes commitRow, and commitRow takes whatever getCurrentRow returns, replaces it with a fresh map, then emits it. That is only correct if the row passed to onRow as original is the context's current row during the callback. The getCurrentRow comment says a response row handed to a callback is that row, so the rewritten concatenated values should be what gets committed. I still need to check the caller that invokes onRow and sets the current row. Otherwise commitRow would emit an empty map and drop the rewritten data. Also, commitRow wraps a ScalarFunctionException from the listener as an ApiException, so the callback's declared exceptions probably need checking.

I'm not introducing a compatibility shim that keeps the old names alive on the context. The other handlers are already moving off them, and a second spelling would let the handlers drift apart again. The rest of the handler stays as it is: the filter key defaulting, building the request after the column loop, and counting totalResultSetSize through onRow.

A test should pin down four things. A selectSoapMethod or relativeXPath input overrides the table property, and an empty input falls back to it. A response with multi-valued aggregate or delimited columns yields one output row per response row, with the values concatenated in order. No empty extra row is emitted. The header carries the expected url, repeatElementXPath and requestType "GET".